The HTML print utilities have two gaps. First, converting a cell style to CSS properties returns nothing, so widgets exported to HTML lose their font, colour, alignment and borders. Second, measuring the height of rich text gives wrong numbers. It divides a painting dimension by an unexplained constant, and any rendering error is silently swallowed, leaving zero. The style conversion should produce the usual CSS properties for font, colour, alignment and each drawn border. The height measurement should return the laid-out height of the content in lom units, so that rich-text fields size and paginate correctly.

Right now `convertStypleAcess` just returns null, so any caller that merges style maps for an HTML element gets no styling. `getHeight` builds an HTML document around the rich text and asks the renderer for `getPaintingDimension()`. It then divides that height by 8.406929146854596, a magic factor whose origin I can't justify. It also catches `DocumentException` and `IOException` and ignores them, so a failure quietly returns 0.

For the style map I want font-family, font-size with the px suffix from `appendPX()`, font-weight, font-style, and color. Color goes in only when the font colour is non-null, since `color2string` on null makes no sense. Text-align comes from the existing `getAlignStyle`. For borders I loop over every `Styles.Position` and skip null borders. For the rest I emit "border-<side>" as width, then solid or double, then the position's border colour. I reuse `getPStringByPosition` so the side names match what the rest of the class already produces.

For height I'd rather measure the actual layout than scale a painting dimension. I call `render.layout()` and take the first child of the root box's first child, which should be the wrapping div inside body. I convert its height from dots to points with `getDotsPerPoint()`, then from points to lom with 254/72, and round. The renderer built by `HtmlExportUtils` treats 1px as 1 point, so this lines up with how lom becomes print points elsewhere. This relies on the header markup putting that div first under body, and I still need to check `getHtmlHeader`. Since `layout()` and `setDocumentFromString` don't declare the checked exceptions, the try/catch and the `DocumentException`/`IOException` imports can go, along with the `Dimension` usage. Errors will now propagate, which is better than a silent zero.

A test should pin the unit conversion. A div styled `height:20mm`, measured with width 100 and height 200, must come back as 200 lom. Broader exporter tests that render a full template to PDF will exercise the style map through the HTML converters.